In the recent-chats list, a row can show the wrong person's portrait. Suppose one chat's portrait is not cached yet, so a download starts. If that row is then recycled for another chat before the download finishes, the finished download puts the first person's picture into the recycled row. A recycled row whose user has no portrait can also keep the previous user's image. Each row should show only the portrait that belongs to its current chat, with the default icon while a download is pending. A test should lock this in.

Today RealMsgRecordsListAdapter.getView handles a user whose portrait file is not in the local cache by capturing holder.group_member_img in a final variable and calling mService.downloadFile. In onReady it writes the file into that captured view whenever the file is non-null. ListView reuses row views, so by the time onReady runs, the same ImageView may belong to another position. Nothing checks for that, so the late result overwrites whatever the new binding shows. The view is also never reset when a download starts, so until the callback runs the row keeps the old drawable. In the branch where the user is null, the image is never touched at all.

The fix I want is for the row to remember which portrait it is currently bound to. I'll set the ImageView's tag to user.getPortraitFileStoreName() on every bind, or null when there is no user. The listener keeps the store name it asked for and only writes when that name still equals the view's tag. Cancelling the earlier download would also work, but downloadFile takes a listener and I don't know of any cancel hook, so the tag check keeps the change inside the adapter. Before starting a download I'll set R.drawable.member_icon_friends so the recycled row stops showing the stale picture. In the no-user branch I'll clear the drawable.

Edge cases: an empty store name ("") gives a tag of "". That differs from a pending name such as "portrait_lisi.png", so an earlier download is still rejected. Whether an empty name goes down the download branch or the cached branch depends on the File lookup, which I should check. But either way the tag differs and the stale write is blocked. A null file is still ignored. The cached-file branch calls setImageURI directly and stays as it is. setAppManager must still be called before rows with uncached portraits are shown.

The test in ChatsTest builds two PrivateChatListVo entries, one with "portrait_lisi.png" and one with an empty portrait. It binds position 0 into a fresh row, then rebinds that same row to position 1. It records the drawable shown at that moment and asserts, using TestHost.waitFor with a 2000 ms window, that the drawable never changes. That pins down that the first chat's late download leaves the recycled row untouched.